The scene test helper can only tap a row in the main screen's bar list, by the bar's name. New dating tests need the same wait-then-tap behaviour for rows in other lists, such as a bar's date list. Without it, each test has to duplicate the lookup.

Right now `openBar` takes the main activity, finds `R.id.pull_refresh_list`, and waits through `Screens.waitFor` until `find(list, name)` returns something. It then climbs from the found view through its parents until the parent is a `ListView`, and taps that row. None of this depends on the bar list except where the search starts. So I'll pull it into a general `tapRow(View root, String text)`, and `openBar` will just pass the bar list root to it. Writing a second, near-copy helper for dates would be the other option, but it would duplicate the parent-walking loop.

The wait label changes from "bar …" to "row …" because the helper is no longer bar-specific. One edge case remains. The parent walk assumes the text sits somewhere under a `ListView`. If a caller passes a root where the text is outside any list row, the loop would walk off the top of the tree, so callers must aim it at list content. The existing bar-opening tests should keep passing unchanged. The new dating tests, which open a date from a bar's date list, will exercise the general path.